The search tab fragments for columns, interviews and specials are classes named SearchTypeListFragment2, 3 and 4. They are only given meaningful names through import aliases in the pager adapter. Anyone reading or navigating the code elsewhere sees the numbered names. The classes should carry their real names directly.

Today the pager adapter imports SearchTypeListFragment2 as SearchColumnsFragment, SearchTypeListFragment3 as SearchInterviewsFragment and SearchTypeListFragment4 as SearchSpecialsFragment. That way the adapter code reads well, but the class declarations, stack traces, Timber logs and IDE search all show the numbered names. The aliases hide the problem in one file instead of fixing it. I will rename the classes themselves and move each file to match. The adapter can then import them plainly, with no `as` aliases. Because the aliases already used the target names, the adapter body probably needs no further edits. The unnumbered SearchTypeListFragment and the SearchResultsFragment alias stay as they are.

I still need to search the project for any other reference to the numbered names. Candidates are navigation graphs, Koin modules, tests and fragment tags. A tag or restored-state key built from the class name could also change behaviour, so that needs a look. A test would check that each search type tab creates the right renamed fragment class.